The cart product row no longer compiles against the current shared APIs. The dp conversion and touch-area helpers it imports as extension functions no longer exist in that form. It is also out of step with several shared types: the amount-change listener type is now generic, the info label exposes plain properties in place of setter methods, and the cart addon row type has a different name with property-style accessors. Please bring the cart product row up to date so the app builds again. It must behave exactly as before: the enlarged tap areas, the price padding, the arrows and the unavailable-required-addon warning all stay the same.

Today this row binder calls `root.expandTouchArea(...)` and `16f.dpToPx(context)` as imported extension functions. It types `onAmountChanged` as a bare `AmountChangeListener`, and it drives `incompleteWarning` through `setState`/`setLabel`. To find required addons that are out of stock, it checks `CartAddonItem` and `UpdateCartAddonAdapterItem` through `isOutOfStock()` and `isRequired()` method calls. Those shapes no longer match the rest of the codebase, so the binding block fails to resolve. Sibling binders are moving the same way. The delivery options item now imports `AppUiUtils.dpToPx` and `AppUiUtils.getCbreConfig`. The info label adapter item now assigns `labelView.label` and `labelView.state` directly.

For dp conversion I will call `AppUiUtils.dpToPx(value, context)` as a qualified call. The touch-area expansion goes through `ExternalLinkUtils.expandTouchArea(root, child, extra)`. The odd home for a touch helper is unclear to me, but that is where it lives now. I could import the members directly, as the delivery binder does. I prefer qualified calls here because only five call sites exist and the owner stays obvious. The arguments have to keep their order: parent `root` first, then `removeBtn` or `addBtn`, then 16dp. The price padding stays at 6dp and is still truncated with `toInt()`.

The listener becomes `AmountChangeListener<String, Int>`. That matches how the count callback is used, with a product id and a new count. Anything that builds a `CartProductAdapterItem` and passes a listener probably needs a look so the type arguments line up. The warning check keeps its logic exactly. It is visible only when some addon is out of stock and also required, and either addon row type can trigger it. Only the type name changes to `CartAddonAdapterItem`, and the accessors become properties. I must not drop the `UpdateCartAddonAdapterItem` branch or loosen the `&&` into an `||`. The label still gets `State.ERROR` and the `ordering_unavailable_addon_warning` text before its visibility is decided.

A test should pin down that the warning shows for a required, out-of-stock addon of each row type. It should also confirm the warning stays hidden for an addon that is required but in stock, and for one that is out of stock but optional. A quick check that the enlarged touch delegates still exist on both count buttons would catch an argument-order mistake in the new call. The rest is a compile-level fix.